The printer module fails quietly in too many places. On Android 12 and later, asking for USB permission can fail because the permission request is not built the way newer Android versions require. When the printer is disconnected, or a print, image or PDF job hits an I/O or document error, the JavaScript callback often never fires, so the page waits forever. Some success and failure replies can only fire once. The image type option is ignored, and receivers outlive the activity. Every print call should report a clear result code and message, and USB should work on current Android.

Right now the USB path asks for permission with a PendingIntent built from a bare "com.android.example.USB_PERMISSION" action and flags of 0. On Android S and above a PendingIntent has to declare whether it is mutable. This one also has to be mutable, because the system fills in the device and the grant result before the broadcast reaches us. So I set FLAG_MUTABLE when SDK_INT is at least S and keep 0 below that. I also pin the intent to our own package name, so the broadcast with that result goes only to our receiver. I considered FLAG_IMMUTABLE, but it would strip the extras the receiver needs.

The bigger complaint is silent failure. When portManager is null the print method just returns, and the JS side never learns that the printer has gone away. I send code 2 with a message telling the user to reconnect. Several print paths catch IOException and only print the stack trace. In the label and receipt writers and the image sender I send code -1 with the same "no response or timeout" wording used in the non-exception failure branch. In the two PDF print threads the broad Exception catch should report code -2, marking it as a document error. Those catch blocks fill a json object that is already in scope, which I still need to confirm in each method. In the image sender I build a fresh JSONObject, because the ones there are local to the if/else branches.

Every one of these replies goes through invokeAndKeepAlive and not invoke. The existing success and failure replies in the image sender use invoke, and in that loop a second page's result, or the error after it, could not fire once the callback is gone. The other print paths already keep the callback alive, so this makes them consistent.

The PDF-to-bitmap conversion opens a ParcelFileDescriptor and a PdfRenderer and only closes the renderer on the happy path. An exception mid-loop leaks both, and the descriptor is never closed explicitly even on success. Try-with-resources fixes both in one place. PdfRenderer also throws IllegalArgumentException, so I catch that with IOException. Otherwise a bad or non-PDF file crashes the worker thread instead of returning an empty list. Individual pages are still closed by hand inside the loop. An exception between openPage and page.close would still leak that page, and I may want to look at that separately.

The imageType handling has a plain bug: it calls toLowerCase and throws the result away, so whatever case the caller passed goes straight through. I assign the result, and I normalise to upper case, which I believe is what the later compression-format comparison expects. I need to check that against defaultImageType and the branch that picks the format before relying on it.

onActivityDestroy is empty, so usbreceiver and bleListenerReceiver stay registered on the SDK context after the activity goes away. I unregister each one if it is non-null and null it out so a repeat call does no harm. A test should cover several things. A disconnected printer gets code 2. Forcing an IOException in the write path gets code -1. A corrupt PDF gets code -2 and no crash. A lowercase image type is honoured. A multi-page image job delivers more than one callback. Destroying the activity twice does not throw.